When a gauge has no valid licence, its error message should be laid out as text inside the whole gauge area. It should appear in the gauge's foreground colour, and any context that handles rectangle-bounded text should see it. Today the painter uses a different text call, so this layout is not guaranteed.

The painter already builds the right target: a rectangle at PointHelper.origin sized from a copy of GaugeSettings.getCurrent().getSize(). That rectangle is passed through DrawingArea.copyOf and DrawingArea.from, which only make copies, so drawing cannot change the stored size. It also sets a padding offset with setRight(1). The problem is that all of this goes to graphicsContext.drawString. The call that probably takes a rectangle plus padding and wraps text inside it is drawStringInRect. So the message probably isn't bounded by the gauge area, and a context that customises rectangle text never sees it.

I'd rather switch this one call than change how drawString behaves in the context, which other callers probably rely on. A test should set a 300×120 size and capture the string and rectangle passed to drawStringInRect. It should check the expected formatted message, a rectangle of (0, 0, 300, 120), and at least one pixel in the foreground colour. It should reset the current settings afterwards so the 250×250 default applies again.